The check that stops this screen from starting activities while the app is in the background no longer works on current Android versions. It almost never reports the app as backgrounded, so activities can launch over other apps. It should reliably detect when the app is not in front.

Today isApplicationSentToBackground asks getRunningTasks(1) for the top task and compares its topActivity package with ours. On recent Android versions that call is deprecated and only returns the caller's own tasks, so the package always matches and the method returns false. A null topActivity is also swallowed as false. I'll instead walk getRunningAppProcesses, find the entry whose processName equals our package name, and return true unless its importance is IMPORTANCE_FOREGROUND.

If the list is null, or no process matches, the method falls through to the existing false path, which is probably a return after the catch. That path still needs a look. A secondary process with a suffixed name won't match, and a merely visible state counts as background. SplashActivity, ImageEdit2, CropSelectionActivity and the other activities carry copies of this method and need the same change. Tests should mock the process list and cover foreground, non-foreground, null and no-match cases.